Some local variable names in MainActivity are hard to read. The ad view is held in a variable named with a member-style "m" prefix even though it is a local. The current screen brightness read from system settings is held in a single-letter variable in two places. Please give these locals clear, conventional names so the setup code reads easily and does not suggest that fields exist. Behaviour must not change: the ad request, brightness reading and seek bar progress must work exactly as they do now.

In onCreate, the AdView found by R.id.ad is stored in a local named mAdView and then loaded with the built AdRequest. The "m" prefix is the usual marker for member fields, so a local that carries it misleads readers into thinking the activity keeps a reference to the ad view. Twice, once in the main setup branch and once after permission is granted and the bar and checkbox are re-enabled, the code reads Settings.System.SCREEN_BRIGHTNESS into a final int named b. It then converts it with Math.round(b * 100 / 255.0f - 5) into seek bar progress. The single letter hides that this is the raw 0..255 system brightness, which matters next to a comment that explains the conversion.

I want to rename mAdView to adView and both b locals to brightness. I'll keep this a pure rename. I won't extract a helper for the repeated conversion, even though the duplication suggests one, because that would change structure beyond the naming issue. Both brightness locals sit in their own try blocks, so the shared name does not clash. I still need to check that no field or other local called adView or brightness is already in scope in onCreate and would be shadowed.

No other code should need to change, since these are locals and nothing outside the method can refer to them. The comments stay valid as they are. Behaviour stays identical, so there is nothing new to test. A build plus a quick run to confirm the ad loads and the bar shows the current brightness is enough.